The three block-type enums for rails, utilities and structures each carry an identical reflective copy of the code that passes a tile's description packet to the tile class's static handler. The copies should become one shared version, so a fix or change to that dispatch only has to be made in one place.

Right now EnumRail.handleTileEntityPacket looks up a static method named handleTileEntityPacket on tileClass. The signature it looks for is (ry, int, int, int, int[], float[], String[]). It invokes that method with a null receiver and wraps any exception in a RuntimeException. EnumUtility and EnumStructure do the same thing word for word. Three copies of the same reflection code invite drift. A signature change in the tile handlers would need three matching edits, and missing one would only show up as a runtime failure.

I'll move the body into a static method on RailcraftUtilsHelper that takes the tile class as a parameter. Each enum method then becomes a one-line delegate, and EnumRail gains an import of railcraft.RailcraftUtilsHelper. I'm keeping the per-enum method rather than having callers use the helper directly, so call sites stay the same. Behaviour should not change: the same method lookup, the same null receiver and the same RuntimeException wrapping. A test should dispatch a packet for one rail type and check that the tile's static handler receives the coordinates and arrays. It should also check that a tile class without the handler still throws a RuntimeException.